The payment web screen still reads the collect-BS tracking value from TablicaApplication's old `trackingParams` store. Application state is being reorganised, and that value now lives under a different name. The payment page should keep receiving and consuming the value with no change in behaviour.

Today `addBsTrackingParam` checks whether `TablicaApplication.trackingParams` contains `COLLECT_BS`. If it does, the method rewrites that query parameter in the payment URL through `replaceQueryParameter` and then removes the entry, so the value is applied only once. The application-level store is being renamed to `trackingValues` as part of a broader cleanup. Elsewhere, for example, `getConfig().getApiUrl()` becomes `getSettings().getBaseUrl()` in the JS interface. This fragment has to follow the rename or it will no longer compile.

I'm keeping this to a plain rename. The contains, replace and remove sequence stays exactly as it is. It's a mechanical change, and reworking the lookup isn't part of it. Anything else that still reads or writes `trackingParams` needs a look. A test should cover both paths. With `COLLECT_BS` present in `trackingValues`, the returned URL carries that value and the entry is gone afterwards. With it absent, the URL comes back unchanged.